The image request classes in app.image are written against types and methods with short, unclear names such as s1.l_2, s1.e_2, q2.g_2 and methods c, g, l, o, s, t, u and x. Nobody can tell from the code what it overrides. Upgrading the library or following its documentation is guesswork. The goal is to build these classes directly on Glide's published API, with the same behaviour and the same typed return values, so callers keep getting this project's request builder and options types. Glide itself should hand out request managers of this project's type.

ImageRequests extends s1.l_2 and overrides c, g and l. It also overrides s and u, which take an Integer and a String. x takes a q2.g_2 options object. asGif is a plain method that casts the result of super.o(), and loadAny casts super.t(model). From the constructor and the casts, this class is probably Glide's RequestManager. c probably builds the typed builder from the inherited glide and context fields. g, l and o probably stand for bitmap, drawable and gif. s, t and u are the load overloads, and x installs request options. I can't safely work against the single-letter names, so I will map each one to Glide's public name: as, asBitmap, asDrawable, asGif, load, and setRequestOptions. The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context.

I could keep the class as it is and put a thin adapter in front of it, but that keeps the unclear names alive. The cleaner route is to extend RequestManager directly and keep the covariant return overrides. Callers then still get ImageRequestBuilder<Bitmap>, <Drawable> and, for gifs, ImageRequestBuilder<GifDrawable>. asGif becomes a real override of RequestManager.asGif. loadAny stays a separate name and now delegates to load(Object). setRequestOptions keeps the same rule: a RequestOptions that is not already an ImageRequestOptions gets applied onto a fresh ImageRequestOptions with apply before it reaches super. An ImageRequestOptions passes through unchanged.

The casts need care. The old comment warned that each cast fails if the superclass returns a different builder. That stays true as long as RequestManager routes asBitmap, asDrawable, asGif and the load overloads through as(), which this class overrides. I believe Glide does this, but it should be checked against the Glide version in use. Everything also depends on Glide actually building ImageRequests and not a plain RequestManager. So a GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to run AppImageModule and return ImageRequests::new from getRequestManagerFactory, the way the annotation processor would.

The related classes move in step. ImageRequestBuilder extends RequestBuilder with addListener and apply overrides. Its centerCrop and fitCenter just cast super's result, with no hand-built options copy. ImageRequestOptions extends RequestOptions with Glide's method names, and its transformBy maps to transform(Class, Transformation). Whatever calls these classes in the rest of the project still needs a look for uses of the old short names.

Tests should check four things. First, Glide.with(context) yields an ImageRequests. Second, as, asBitmap, asDrawable, asGif, both load overloads and loadAny each return an ImageRequestBuilder with no ClassCastException. Third, setRequestOptions with a plain RequestOptions ends up holding an ImageRequestOptions that carries the original settings, such as a disk cache strategy. Fourth, passing an ImageRequestOptions keeps that same instance.